In the bbs list, every time a voice row is rebound (for example, on scrolling), a fresh MediaPlayer is created. The host may still hold and pause the earlier one, so players pile up and go astray. Each recycled voice row view should keep and reuse a single player across its binds.

Right now, in MyBbsAdapter, the voice branch of the bind makes a new MediaPlayer on every call. It sets an OnCompletionListener on it and hands it to VoiceClickListener, which downloads and plays the file through it. List views recycle row views, so one ly_voice layout gets bound many times. Each bind drops the previous player without releasing it. The host may still hold that old reference and try to pause it, and that is a different player from the one the row is now using. I want one player per row view. So I store it on ly_voice as a keyed tag, using R.id.bbs_list_voice_lay as the key. On bind I read the tag and reuse it if it is a MediaPlayer, otherwise I create one and tag it. A keyed tag leaves any plain setTag use elsewhere alone, but I still need to check that nothing else sets that same key.

There are edge cases. A reused player may be mid-playback or already prepared for a previous item's file, so VoiceClickListener probably has to reset it before setting a new data source. I should check that. The completion listener is replaced on each bind, which is fine. A test should bind the same view twice and assert that the same MediaPlayer instance is passed to VoiceClickListener both times. It should also check that a freshly inflated view gets a new player.